The transfer screen crashes or misbehaves when the red envelope config hasn't loaded yet. Opening it reads the per-transfer limit straight from that config. Confirming a transfer before the balance response arrives dereferences wallet data that isn't there. The payment list checks the token fee switch on a config that may be missing. Separately, typing a single "0" as the amount leaves the over-limit hint showing whatever state it had before, so it can be stale. The screen should work without the config, treat a missing balance as too low, and keep the hint in step with "0".

Right now initView assigns max from WrapperApplication.getRedEnvelope().lq_transfer_one_max.value with no check. If the application config hasn't been fetched, that is a null dereference the moment the activity opens. The field already starts at 5000, and the comment says initView replaces it. The natural fallback is to keep that initial value when getRedEnvelope() returns null. The hint then shows "5000", cut to an int as before. Just below, redEnvelopeVo is taken from the same getter, so it can be null too.

The confirm path has the same kind of gap. For TYPE_CHANGE it compares changeMoneyVo.balance with amount, and for the token type it compares userWalletVo.sys_wallet. Both fields are only set once the loadData response has arrived, so a quick tap, or a failed load, crashes. I could block the button until loading finishes, but treating a null value object as "balance too low" is simpler and matches what the user should see. That means showLackBalanceDialog and an early return. The comment should say this, so nobody later reads the null check as an oversight.

In the payment-type adapter, the fee row reads redEnvelopeVo.tz_open_service_charge.value when type is TYPE_THROUGH. I'll add a redEnvelopeVo != null guard ahead of it, so without the config the fee row simply isn't shown. I shouldn't guess a default rate. The rate arithmetic right below only runs inside that branch, so it is covered by the same guard.

The lone "0" case in the text watcher currently returns before calculateMoney, so the over-limit hint keeps its last visibility. If someone typed 6000 and then edited it down to "0", the warning stays up. Calling calculateMoney("0") before the early return keeps the input untouched but refreshes the hint. I'll keep the return so the later branches still don't run for that input. The red envelope screens share these same patterns: the fee switch, the token symbol and the "0" handling. The single chat, group and group details activities need matching guards. The group screen also needs inputNumber reset to 0 so its shown total follows. Other places that read getRedEnvelope() probably need a look as well.

Tests should set the red envelope config to null and check several things. The transfer screen opens, shows the 5000 limit, and a token transfer still reaches the password dialog. Confirming before the balance loads should bring up the lack-of-balance dialog instead of crashing. Typing an over-limit amount and then "0" should hide the over-limit hint. The group red envelope test should check that "0" shows a total of 0.00 and that sending it is rejected with the minimum-amount toast.